The wrapper class for the Mivovex fingerprint reader hard-codes the USB identifiers it works with. The product id appears as 0x0650 or as the parsed string "0650", and the vendor id as 0x0A86 or "0A86". The capture path compares its status to the raw number 0x10F to detect a device failure. The same values are written several ways in several places, so it is easy to mistype one or miss one when the SDK changes. I want these checks to use the SDK's own named definitions so there is one source of truth, with no change in behaviour.

Today the wrapper identifies the reader in four places. The USB enumeration loop matches productid == 0x0650 and vendorid == 0x0A86 before it requests permission. The permission receiver checks only getProductId() == 0x0650 before it opens the device and takes interface 0. The id getters parse the strings "0650" and "0A86" in base 16. The capture error path separately compares the status from GetErrorCode() with 0x0000010F, which a comment explains is 271, the device-fail code, and then closes and reopens the device. None of these values is wrong. The problem is that they are scattered literals in mixed forms with no link to the SDK that defines them.

I will take the vendor and product ids from the SDK's StaticVals class, as PRODUCT_ID_MIVOVEX_08 and VENDOR_ID_MIVOVEX. I will compare the error status with NBioBSPJNI.ERROR_DEVICE_FAIL. I prefer these to private constants inside the wrapper because the SDK already owns these definitions, and copying them locally would just move the duplication somewhere else. Using them requires importing StaticVals, while NBioBSPJNI is already imported.

Before swapping anything in, I still need to confirm in the SDK that these names exist. Their values must equal 0x0650, 0x0A86 and 0x10F exactly, and their types must compare cleanly against the long product and vendor ids and the int status. Otherwise the receiver or the reopen path would quietly stop matching. The getters return int, so the constants must be int-compatible. The receiver still checks only the product id, as its comment says, and I will leave that as it is. A test should check that the two getters still return 0x0650 and 0x0A86, and that a status of 271 still triggers the close-and-reopen branch.